Several places in the SSL support code build simple strings, such as trust store paths, certificate aliases, CRL file names and fallback error messages, by chaining StringBuffer append calls. This makes short expressions long, spread over several lines and hard to read. Replace these with plain string concatenation. The resulting strings must stay exactly the same, and the behaviour must not change.

In SocketFactory, JSSE_CACERTS_PATH and CACERTS_PATH are built from the java.home property, File.separator, "lib", "security" and the file name ("jssecacerts" or "cacerts") through a StringBuffer chain that spans four lines each. In the certificate loop, the alias key is built the same way from the issuer DN name, "[" and the index i. Each is a single expression with no loop or reuse, so the buffer adds nothing. Using the + operator gives the same string, and the compiler produces equivalent building code on its own. I keep the exact order of the parts. The alias keeps its odd form, with an opening bracket and no closing one, because changing it would change the alias text. Its only job, noted in the comment, is to be unique, and the index still does that.

The same pattern shows up in CRLCache's file-name builder and in CitrixSSLException's fallback message, so I change those in the same pass. An int or long appended to a String gives the same decimal text that StringBuffer.append gives. A null java.home becomes "null" either way. A test should check that both path constants equal the expected paths for the current java.home. It should also check that the alias for index 0 is the issuer name followed by "[0". Existing SSL tests should pass unchanged.